Our string-helper calls are split across two names. The polling item factory, the Q&A asker adapter, the polling answer adapter, the custom alert dialog and the breakout-room UI proxy all call `StringUtils3` for the null-or-empty check and the null-safe string, while the rest of the code uses `StringUtils`. The duplicate name is confusing and makes the helpers harder to find and maintain. These call sites should use `StringUtils` and keep exactly the behaviour they have now.

In this factory, `StringUtils3.safeString` wraps the "serial number. question text" title for `SubtitledItem` (question type 2) and `LabeledItem` (type 3). `StringUtils3.isEmptyOrNull` guards `createQuestionSummary`, which returns null when the question title is empty. The other files I'm touching use the same two methods in the same way: avatar and display-name handling in `QaAskerAdapter`, correct-answer and question-id checks in `PollingAnswerAdapter`, `setDialogMessage`/`setTitleText` in `CustomAlertDialog`, and `showBoMessage` in `BoUiProxy`. The fix is to point every caller at `StringUtils`. I'm not keeping a forwarding class, because that would leave two names for the same helpers. Other files still need switching too, and the imports must follow.

Before I change anything, I need to check that `StringUtils` actually provides `safeString` and `isEmptyOrNull` with the same semantics. `safeString` must turn null into "" rather than "null". `isEmptyOrNull` must treat "" and null alike and must not trim whitespace, or empty-title questions and blank correct answers would be handled differently. The concatenated title is never null anyway, so `safeString` there is only defensive. A test should confirm that `createQuestionSummary` still returns null for null and empty titles, and that types 2 and 3 still produce items titled "N. text". After that, a project-wide search should find no remaining `StringUtils3` references.